The warning screen wraps values in conversions it does not need: the default login id goes through String.valueOf(0), and the situation flag is reboxed before being compared with zero. This makes simple logic hard to read. Please simplify both spots without changing what the screen shows.

When the "id" key is absent, `hasLoginId` defaults to String.valueOf(0), which is just "0", so I can write the literal. For the "flag" field, the code null-checks `e.getSituationFlag()`. It then passes the value through Integer.valueOf before comparing it with 0. The null check suggests the getter probably returns an Integer; I should confirm that in the entity. If so, Integer.valueOf only unboxes and reboxes the value, and the `== 0` comparison unboxes it again anyway. Comparing the getter's result directly with 0 gives the same answer.

The null guard has to stay first, because unboxing a null flag would throw. The labels are unchanged: null gives "未知", 0 gives "未处理", and any other number gives "已处理". A test should cover those three flag cases and the absent-id case, which should still yield "0", so that the cleanup is shown to change no behaviour.